When the loading picture (sprite/fm.jpg) is missing from the data root, the game never finishes starting and hangs on a blank screen instead of reaching Win. The picture is decoration and should be optional: without it the game should still show the loading text, load everything else and start normally. The headless startup tests should prove this.

In create, the loading image is loaded inside a try that swallows failures, so img stays null. The render path then guards the whole loading block with img!=null && loadState<=1. That block draws the picture and the "正在拼命加载中..." text, and it is also where state 1 gets set, which lets the next drawGame build the graphics wrapper and start the real loading. With img null, that step never happens, so the game sits at state 0 forever. The existing comment says the loading screen is merely "skipped", which hides this. I'll guard only the drawRegion call on img and leave the text and the state advance under loadState<=1. I'll also fix the comment.

For the test, I'll make the class-level setup start the game from a temporary root whose bin holds symlinks to the real data, script and every sprite except fm.jpg. Then I'll point user.dir at it and call the existing start. That way every Win test runs against a startup without the picture. I still need to check that the game's file lookup really resolves against user.dir when it is changed at runtime, rather than against a cached working directory. Creating symlinks probably needs extra permissions on Windows.